When two local notifications are posted and both are still in the shade, tapping them does not reliably open the game with the right notification id. The second notification's tap carries the wrong id, or does nothing. Each notification's tap should open the game and report its own id. A separate problem: after a repeating local notification fires once, it drops out of the scheduled list even though its alarm keeps going. It should stay listed as scheduled for as long as the alarm lasts.

In both the channel path and the legacy path of NotificationReceiver, the launch PendingIntent is built with PendingIntent.getActivity(context, 0, launch, FLAG_ONE_SHOT). The launch intents differ only in their extras. Extras don't make a PendingIntent distinct, so every notification resolves to the same request-code-0 PendingIntent. That one is one-shot, so the taps interfere: the first notification to be tapped uses it up, and the notificationId the game receives is probably the wrong one. The fix is to pass notificationId as the request code. Ids are already unique per notification, so each posted notification gets its own PendingIntent. I prefer this over adding FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, because those would still share one slot and either overwrite or kill the earlier tap.

The second issue is in the bookkeeping. On a local delivery the receiver writes local_N and always removes scheduled_N. For a repeating alarm that is wrong, because the alarm fires again and scheduled_N should remain. The receiver can't tell whether an alarm repeats, so NotificationController has to put a "repeat" extra on the intent it schedules. The receiver then removes scheduled_N only when getIntExtra("repeat", 0) is 0. Intents that lack the extra default to 0, so they keep the old removal. Both paths need this same guard.

The tests should post two notifications, fire both contentIntents, and assert that each started activity carries its own notificationId (1 and 2). They should do this on both the channel path and the SDK 25 legacy path. The cancel test should deliver both the repeating alarm and the one-shot one. After CancelLocalNotifications there should be no alarms, no scheduled records, and two local records.